Tapping a commenter's profile crashes the app when the post's user type is missing (null), because the type check calls a method on it. A tap with no user type should just do nothing instead of crashing. Jobseeker and recruiter profiles should keep opening as they do now.

In OpenCommenterProfileClickListener, once the own-profile check fails, the code calls equalsIgnoreCase on postDetailsObject.userType to tell a jobseeker ("j" or "jobseeker") from a recruiter ("r" or "recruiter"). If userType is null, the first of those calls throws a NullPointerException and the click crashes. A null type is probably possible when the server leaves the field out, but I would still check how postDetailsObject gets filled. The fix is to put the constant on the left, for example "j".equalsIgnoreCase(userType). That returns false for null, so the branches fall through, and the existing comment already says types other than jobseeker or recruiter open nothing.

I prefer this over a separate null guard. It keeps the branch structure as it is, stays case-insensitive, and means no second check that later edits might drop. Tests should cover three things. A null userType must not throw and must not start an activity. "J" and "Jobseeker" must open ActivityOtherProfile with usertype "j". "R" and "RECRUITER" must open RecruiterProfileActivity with "r".